BaseExperiencePresenter is hard to read and probably doesn't build. Its streams use unclear type and operator names (t_2, w, q0, g, subscribeStream), and its ExperienceLevels and UserProfile imports come from packages the rest of the experience feature no longer shares. Nobody can tell what the presenter does without guessing. The presenter should use the standard RxJava names and the same project types as the interactor, repository and layout around it. Behaviour should not change: profile updates are de-duplicated, and experience and level configs are combined on the io scheduler.

Today observeProfile passes userProfileInteractor.observeUserProfile() to subscribeStream. Before that it filters the stream with `.w { p1, p2 -> isSameProfile(p1, p2) }` and applies withDefaults(schedulers). Given the two-argument comparer, `.w` can only mean distinctUntilChanged. observeLevelAndExperience takes the experience stream and the level-config stream, calls `.q0(schedulers.io())` on each, and hands both to zipExperienceWithLevels. That helper is typed on t_2 and builds its result with t_2.g. From context these are probably Observable, subscribeOn and combineLatest. The interactor next to it uses Observable.combineLatest for the same kind of merge, which supports that reading.

I keep the helper's name, even though "zip" suggests Observable.zip. The lambda takes the latest experience and config list, so combineLatest is the right operator. With it, the level display updates whenever either source emits, once both have emitted at least once. zip would pair emissions one to one and would stall when configs change without an experience change. subscribeStream becomes subscribeObservable. I still need to confirm that BaseMoxyPresenter exposes that method with the same stream-plus-onNext shape.

The UserProfile import has to match what observeUserProfile returns and what BaseExperienceLayout now imports, com.bravebex.evry.model.local.entity.UserProfile. ExperienceLevels now comes from the levels package. The interactor calls getLevel on it, so any ExperienceLevels calls further down this presenter need a look. A test should pin down three things. Identical profiles in a row update the view only once. Nothing is rendered until both the experience and the configs have emitted. A later config-only emission re-renders with the last known experience.